When someone opens the 圈子 tab before logging in, it shows the login prompt. After they log in and come back, the tab still shows that prompt, and the moments feed only appears after a manual pull to refresh. The feed should load on its own as soon as the user returns logged in.

The moments flow also needs regression coverage for three things. Posts shared with specific people must stay hidden from everyone else. A moment with a link must show a card that opens the link. Tapping your own avatar must open a page listing only your own posts.

In the circle fragment, onResume only loads anything when isRefresh is set, and then it calls doPullDownRefresh(200). Take a user who reaches the tab logged out: gotoLoginLl is visible, they go off to log in, and they come back. Nothing on that return path triggers a load, so the prompt stays up until they pull. The current test hides this. It logs in right after startToMain and then calls pullDown on the feed before checking for Bob's post.

My fix adds a branch to onResume. If WeiLian.isLogin() is true and the login prompt is still visible, it calls loadDatas(1). I am deliberately not reusing doPullDownRefresh here. This is a first load, not a refresh the user asked for, so it should not animate a pull. Guarding on the prompt's visibility keeps the branch narrow. An ordinary resume while logged in, with the prompt already hidden, does not refetch page one every time. A logged-out resume leaves the prompt in place. I will leave the isRefresh branch unchanged. The new code is an else, so the two paths never both fire on one resume.

The test then has to exercise this path for real. In setUp, Bob's posts get created before Alice logs in. That way the load right after login is the one that must contain them, and the pullDown before the first wait goes away. Bob's first post becomes CPublicType "3" with CUserIds set to Alice's id. His second post, "for carol only", targets Carol, who is a new user. After the first load shows "Bob" and "hello from bob", I assert that "for carol only" is absent. Filtering by visibility probably lives in the backend or the feed query, which still needs a look. The test only pins the visible outcome.

The published moment now also fills txt_url. After publishing, the first row's urlBody must be shown. Clicking it opens a detail activity, and the test checks that the WebView's last loaded URL equals the URL Alice typed. That asserts the card really carries the link through, not just that some page opens.

Next, tapping headIv on the first row, which is Alice's own, opens the personal 点滴 page. That page first shows the feed's cached page and only later replaces it with the user's own list. So the wait has to hold until "my first moment" is visible and "hello from bob" is not. A single check taken right away could pass or fail depending on timing. Both the detail activity and this page get finished and backed out of, so the 赞 and 评论 steps still act on the main list.

One more edge case comes from the link card. Alice's row is now taller, so Bob's row at index 1 may not be laid out on screen. Reading list.getChildAt(1) directly would be fragile. Instead I call list.setSelection(1) and wait for "Bob" and "hello from bob" anywhere in the list. The existing assertions on the first row, for digNameTv and the "Alice: nice one" comment, stay as they are. Supporting changes in other files, such as partial-visibility handling and the link card wiring, may be needed to make these checks hold, and I will confirm each against the project.